The ad-setup method in ChannelActivity and MainActivity is called `reConfigurateaASD`, an unclear, misspelled name that hides what it does. Give it a name that says it rebuilds the ad banner for the current orientation, so the code is easier to read and maintain.

In ChannelActivity, `reConfigurateaASD(int configuration)` creates a new AdView and sets its ad unit ID. It is called from onCreate with the current orientation, and from onConfigurationChanged with the landscape or portrait constant. MainActivity has its own copy of the method, called from the same two places. The name is a typo-ridden jumble, so a reader cannot tell that it rebuilds the banner ad. I'll rename it to `reConfigurateAds` in both activities and update every call site. The method body and the orientation branching stay exactly the same. I'm keeping the "reConfigurate" stem so the change stays a pure rename.

This belongs to a wider cleanup of vague names. In other classes, `SD_PATH` becomes `SAVED_LOGIN_PATH`, `UI_HIDE_SECONDS_DALAY` becomes `UI_HIDE_DELAY_MILLIS`, and the `mHideHandler2`/`mHideRunnable2` pair and the `dm` button variable get descriptive names. Since the method is package-private, I should search the project for any other callers of the old name. Behaviour doesn't change, so the main check is that the project compiles and that ads still appear after rotation.